Host patterns in the NetFile host denial rules match too loosely. "*.example.com" matches "fs.example.com.evil.org", and a plain name "fs" matches "fs2". Denial checks also fail when "machine_name=" is the last entry in the host data with no line end after it. Patterns should match whole host names, and the name should be read wherever it appears.

When reading the machine name, the code looks for `c_eol` after "machine_name=" and passes that index straight to `substring`. If the name is the last entry and has no line end, `indexOf` returns -1 and `substring` throws. When no line end is found, I will use the end of the data as the end of the name. A test should cover "machine_type=WIN\nmachine_name=localhost".

The wildcard matcher checks where text starts, not where it ends. In one branch it returns true as soon as `lastIndex2 == index1`, so a pattern with no '*' also matches any host that merely starts with it. That is how "fs" matches "fs2". I will also require `len1 == len2`. For the text after the last '*', `lastIndexOf` finds ".example.com" inside "fs.example.com.evil.org" even though it does not end the host. I will reject the match unless `index1 + patternStr.length()` equals `len1`. I could anchor with `endsWith` instead, but keeping `index1` matters because the next check, the one about segments overlapping, still uses it. Tests should pin down both cases without breaking existing matches such as "127.0.0.*" and "*.eng.*.com".